Finishing Stage37 currently sends the player straight to Stage38. The stage order is being reworked so that some stages are skipped: after Stage37 the next stage should be Stage42. Players should land on the intended next stage no matter which completion path they finish Stage37 through, so the progression stays consistent.

Stage37 has two completion paths, one near the top of the listener code and one further down. Each path checks `stagestatus`: when it parses to 1 it starts Stage38 and calls `finish()`, and the surrounding `else` branch also starts Stage38. The status value and `editor.apply()` stay as they are. Only the hardcoded `Intent` target is wrong for the new order, so I retarget all four Stage38 intents to Stage42. The same jump is being made in other stages: Stage42 to Stage46, Stage90 to Stage95, Stage108 to Stage113, Stage122 to Stage124, Stage135 to Stage139, and Stage194 now goes to Main_Menu. I keep the edit to the intent targets and do not pull the navigation into a shared helper, which matches how the other stages are being handled.

The inner `else` branches that handle a status other than 1 are left alone. Stage42 has to stay declared in the manifest, which I probably should confirm. The skipped stages may now be unreachable; whether to remove them still needs a look. A test should check that both completion paths, with status 1 and with no status, launch Stage42.